The expiry-date formatter and the subscription-status helper in UiComponentsKt no longer match the rest of the model. User's date parsing is now reached as a static helper instead of through the companion object, and the subscription state enum and the status result type go by different names elsewhere. These helpers should build against the current model again. The subscription screen must keep its behaviour exactly: the same "Premium Active", "Expiring Soon" and "Subscription Expired" outcomes, the same day thresholds, and the same handling of unparseable dates.

Today formatExpiryDate and subscriptionStatus both call User.Companion.getClass() and then User.Companion.parseTimestamp(value) to turn the stored string into epoch millis. subscriptionStatus then rounds the remaining time up to whole days with Math.ceil over 8.64E07 ms. Zero or fewer days, or a null parse, gives an expired status labelled "Not active" / "Subscription Expired". One to seven days gives EXPIRING with "Active" / "Expiring Soon". Anything larger gives ACTIVE with "Premium Active". The problem is naming, not logic. The parser is now the static User.parseDateToMillis. The enum that used to be SubscriptionState is now SubscriptionStatus, and the holder that carries the enum plus two labels is now SubscriptionStatus2.

I will update both helpers to call User.parseDateToMillis directly and drop the companion getClass call. In subscriptionStatus I will change the return type and the four constructors to SubscriptionStatus2, and point the enum references at SubscriptionStatus.EXPIRED, EXPIRING and ACTIVE. I could add a companion shim or type aliases to keep the old names, but that would leave two names for the same thing. Callers elsewhere already use the new layout; one imports app.feedback.UiComponentsKt.subscriptionStatus. I will also reword the comment that mentions the parser so it names the new one.

The edge cases stay exactly as they are. An expiry at or before now gives a day count of zero or less. Exactly seven days counts as expiring, and seven days plus a millisecond rounds up to eight and is active. A very distant date saturates the int cast. A null parse is treated as expired. A test should fix those boundaries and check each label pair. I should also check any other callers of the old return type still compile against the renamed holder.